The task that fetches earlier messages builds its list of Message2 objects with an Android-side parser. The commons code should not depend on the Android package for this. It should use a parser that lives in commons and produces Message2 directly, so the task stays self-contained and portable.

Right now `BeforeMessageTask.createParser()` returns `JsonDecoder.listOf(MessageParser.getInstance())`. Its import pulls `MessageParser` from `com.solnorix.android.parser`, while every other import shown, apart from `java.util.List`, comes from `com.solnorix.commons`. That Android-side parser is what turns each JSON array element into a Message2. I want the task to depend only on commons, so I'll use the commons `Message2Parser` through `getInstance()` and keep wrapping it in `JsonDecoder.listOf`. Keeping `listOf` means the list-decoding behaviour stays the same and only the per-element parser changes.

The inline comment still names MessageParser, so it should be reworded to match. The new parser has to map the same JSON fields into Message2 that the old one did. I'll check that it does, including how it handles missing or null fields, because a mismatch would quietly drop data. A test should feed a JSON array of messages, and an empty array, through the task's parser and assert that the resulting Message2 list has the same size and field values. Other files also change in the same effort, such as a switch to `getRepeatTimes()`, so those call sites should be rechecked to make sure nothing still points at the old names.